Tests that share the in-process shop test server are flaky. A login left by an earlier test carries over into later tests through the account singleton, so those tests run against the wrong user state. The wait helper's time limit is also too short for slow runs. Each test should start logged out and get enough time for the condition it waits on.

The server setup in ShopTestServer already resets process-wide state before it starts a fresh ShopServer. It flips a guard field through reflection and calls forgetReceivers(). It leaves AccountController alone. That class keeps its instance in a static field, mAccountController. Once an earlier test logs in, that cached instance keeps the login, even though the new test's preferences are empty. The fix is to clear that static through reflection, the same way the guard is handled, so the next access reads this test's preferences again. This assumes the field is named exactly mAccountController, holds a nullable reference, and is re-created lazily when null. I still need to check that in AccountController.

await() currently fails after 10 seconds. I'm raising the limit to 30 and updating its doc comment to match. The favourite test in ProductDetailTest also needs to wait for the favourite check to answer before it clicks, by polling the view's skuId. A test should pin down that a test run after a login still starts logged out.